Several small gameplay and visual glitches need fixing. Type 3 flying enemies that start off the left edge of the map also move left, so they never cross the screen. One entry in the sine lookup table is wrong, which makes motion that uses it jerk at that angle. The closing-curtain transition for game state 27 does not draw the same top-and-bottom curtain as state 22. Falling objects that land on solid ground should snap cleanly onto the tile without disturbing anything else in the update. Together these make enemies, arcs and transitions behave as intended.

The SIN_TABLE holds a quarter wave in fixed point, with 4096 at the top and steps of 1/128 of a full turn. The neighbouring values rise smoothly (799, then 1189), but the sixth entry is 956. The sine of that step times 4096 comes to about 995, so 956 is a typo, probably with swapped digits. I correct the value in place and touch nothing else in the table. Anything that indexes this entry, such as enemy arcs or projectiles, then stops dipping at that angle.

In the enemy setup, type 3 checks for a 10 tile below its marker. With that tile it starts at mapPixelWidth with enemyDir -2, which is right. Without it, it starts at -ENEMY_WIDTHS[type] but also gets -2, so it heads further off screen and never appears. The comment already says it should start off the left edge. The fix is enemyDir 2 in that branch, and I extend the comment to say it moves right. A test should place a type 3 marker without a 10 beneath it and check that the enemy ends up with positive x motion.

The closing-curtain drawing picks limit 53 and fills bands from y 16 and from 112 minus transitionTimer only when gameState is 22. State 27 is probably meant to end with the same curtain, and today it falls into the other branch. Adding 27 to that condition is the smallest change. I still need to check that the timer handling for state 27 expects a limit of 53.

In the falling-object update, the landing check writes into checkX and checkY. These are declared outside this block and may be read again later in the same loop or method. To keep the tile lookup from leaking into that other use, I compute the row and col as block-local ints. The landing test is unchanged: the object lands only while objectParam is positive and the tile is 1, and then objectY snaps to row*16 minus the object height. I should still look at the later uses of checkX and checkY to see whether this changes their behaviour.